Every Robolectric test class that needs the stub server, StartTest among them, carries its own identical copy of the code that starts a StubServer before its tests and stops it after them. Keeping that copy in sync across classes is tedious and error-prone. Each such class should get this lifecycle from one shared place, and its tests should behave the same as before.

StartTest today holds a private static StubServer. It has a @BeforeClass method that calls StubServer.start(0) and an @AfterClass method that calls stop(). PaymentTest, PinSettingsTest, DetailsTest, MigrationTest, BillsTest and PushWearTest carry the same block word for word. I'll move it into an abstract base class that all of them extend. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the lifecycle stays the same. I prefer a base class to a shared @ClassRule. The subclasses read `server` directly, for example `server.state` and `AppVersions.setAndroid(server, 1)`, and inheriting a package-private static field keeps those reads as they are.

The field can't stay private, or subclasses can't see it. Package visibility is enough, since the tests share the cz.valsaro.selfcare package. In StartTest I drop the field, both methods, and the now-unused imports of AfterClass, BeforeClass and StubServer. Although the field is static on the base class, each test class still assigns its own fresh server in @BeforeClass and stops it in @AfterClass. Nothing new needs testing. The existing suites should still pass unchanged.